SocialActivity leaks resources whenever it loads content. The config-file stream and the bundled fallback raw resource are never closed after the XML is parsed. The background fetch that downloads text over HTTP never closes its response stream or disconnects its connection. This happens on every load, and on every failed load too. Over repeated visits it can exhaust file descriptors and sockets. Each of these resources should be released once it is used, whether the parse or read succeeds or throws.

In the config loading path, `AppConfig.openConfigFile` returns a `BufferedInputStream`. When that is null, we fall back to `getResources().openRawResource(...)` for either `default_photo_data` or `default_social_data`. Both the config stream and the raw stream go straight into `xmlReader.parse` and are never closed. The fallback stream isn't even kept in a variable. I'll capture it in a local `raw` and wrap the whole parse in try/finally that closes `is` and `raw` when they are non-null. I'm choosing try/finally over try-with-resources because `is` is assigned before the branch, and the raw stream exists in only one branch. The outer catch of `Exception` already absorbs any exception from close.

The HTTP fetch has the same kind of leak. A `conn` local is declared null but never assigned, because the connection lives only in `c`. So even a disconnect call would have nothing to act on. I'll assign `conn` alongside `c`. Then I'll wrap the block that converts `is` to a string in try/finally, which closes `is` and disconnects `conn`. The "" result for a null stream and the non-200 status behaviour stay as they are. One edge case: if opening or reading the response throws inside the first try, the existing catch prints the trace and `is` stays null. In that case conn may still be set and now gets disconnected. A test should check that the raw fallback stream is closed after parsing, and that close and disconnect happen even when reading throws.